The rectangle type names its third and fourth fields `right` and `bottom`, but every caller uses them as a width and a height. Its constructor also takes four anonymous `paramInt` arguments. Anyone reading the spawner, drop, collision or drawing code is misled about what the values mean. The fields and parameters should be named for what they hold, with no change in game behaviour.

In `Spawner`, `box.right` is always used as an extent. The off-screen check sums `box.left + box.right` to find the trailing edge. The spawn margin is `box.right >> 2`. The spawn x range ends at `box.left + box.right - margin`. The spawn y uses `box.top + (box.bottom >> 2)`. So these are a width and a height, not edges. The same pattern holds in `Collision.intersects`, which halves them to get extents; in `World`'s clipping and `drawRegion` calls; in `GameScreen`'s trolley and pot boxes; and in `Drop`.

I could add derived `right()`/`bottom()` accessors, or convert the fields to true edge coordinates. Either would need arithmetic changes at every use site and would risk off-by-one shifts. Renaming the fields to `width` and `height`, and naming the constructor parameters `left, top, width, height`, keeps every expression numerically identical. Each reference across the files that read these fields has to be updated, or the build breaks. Since behaviour must not change, a test should pin down spawner despawn at the screen edges, spawn position ranges and collision results with known rectangles, and these should match before and after.